RoutePlanUtil still calls the old order-flow networking and page-intercept APIs: OrderFlowApi, OrderCache's getOidsByTravelId, and PageInterceptProxy's showInterceptPage. The rest of the order-flow code has moved to the newer names, so this helper is out of step and will not build against them.

The route-plan helper should use the current network, cache and intercept entry points. Its behaviour must not change: fetching by travel id or order id, the timed route-plan request, deferring until a location is available, and the retry and exit intercept pages should all work as before.

RoutePlanUtil fetches route planning in two ways. The plain fetch creates an OrderFlowApi and calls updateRoutePlanning with a travel id, or updateRoutePlanningType1 with an order id. The timed path builds a RoutePlanCallback around a timer and reads the oids for the travel from OrderCache through getOidsByTravelId. If LocationCenter has a last location, it calls requestRoutePlan with the travel id, business type, type, oids and callback. If not, it asks for a location and hands type, oids and the callback to OrderCardRetryCallback. When the request fails, it builds NInterceptPageInfo pages and shows them with PageInterceptProxy.showInterceptPage, using a RetryPageListener or a FinishActivityListener.

The problem is only naming. The network class is now OrderNetApi, and its timed route request is queryRoutePlanning. The cache getter is getOrderIds. The proxy's entry point is intercept. FinishActivityListener now implements PageInterceptor.Callback instead of AccessListener, and its onRefuse and onAccess keep their signatures. So I repoint each call site and leave arguments, their order and the control flow exactly as they are. I could add forwarding methods on the new classes that keep the old names, but that leaves two names for one operation, and the callers in the serving controller are already moving. A straight rename is cleaner.

The edge cases are the existing branches, and I keep them as they are. The null-location branch still defers through OrderCardRetryCallback with the same oids and timed callback. Both intercept pages still pass a null second and fourth argument. I need to confirm that intercept's parameter for the listener accepts PageInterceptor.Callback. RetryPageListener probably needs the same interface switch as FinishActivityListener, and that still needs a look. I should also check that getOrderIds returns the same comma-joined oid string for a travel id that the old getter did.

CarpoolServingController2 now calls startRoutePlan and the static getRoutePlanData on RoutePlanUtil. The matching declarations in RoutePlanUtil need the same names, otherwise the controller will not compile. A test should pin down three things. With a cached location, the timed path sends travelId, businessType, type and the cached oids to queryRoutePlanning. Without a location, nothing is sent until the retry callback fires. Accepting the exit page finishes the hosting activity.